A grid cell that gets filled in again, whether from saved data or by regenerating it, can show slime chunks left over from earlier, duplicated or stale. There is also a race in which the map texture is prepared after another thread has already released it. Each refill should start from a clean slime-chunk state, and the texture should be touched only while it is still held.

In GridEntry, both the load path and the generate path loop over the 1024 biome slots and call loadSlimeChunkInfo for each one. That call probably appends to slimeChunks, but nothing empties the collection before the loop starts. If an entry is loaded a second time, the old entries stay in place and the new ones are added on top. Separately, both paths call texture.prepCache() before taking the lock. The existing comment already says remove() may release the texture between the first null check and the lock, so prepCache can run on a texture that has just been released, or throw a null pointer exception.

My fix is to clear slimeChunks at the start of each of the two loops and to move prepCache inside the synchronized block, next to uploadPixels and guarded by the second null check. Clearing inside loadSlimeChunkInfo would be wrong, because it runs once per slot. A test should fill an entry twice and check that the slime-chunk count stays the same, and should check that prepCache is never called after remove().